The composable singletons used by the apps screen are held in fields named only by numbers, such as lambda_1292908914 and lambda_1400837574. Nobody reading the screen code can tell which one is the title, which is a spacer, or which is the legend without opening the holder object. I want these fields to carry descriptive names that match what they render. What each one draws, and how the screen is laid out, must stay exactly the same.

The holder object ComposableSingletonsApplisActivityKt exposes five @JvmField lambdas. One draws the heading text from R.string.applis_moto. Two are identical 16 dp spacers. One is the small gray note from R.string.messages_limite with top and bottom padding. The last is the FlowRow legend that loops over icon and label pairs. EcranApplis wires them in by those numeric names, through item(...) content arguments and the FlowRow content. The item keys are already meaningful, like "titre", "espace_musique" and "messages_limite", so the numeric field names are the only opaque part. I'll name each field after its key or role, in French to match the codebase: titre, espaceMusique, espaceMessages, limiteMessages and legende.

The two spacers render the same thing, and I could merge them into one field. I won't. Keeping two named fields keeps each use site self-describing and makes the change a pure rename with no behaviour difference. The item keys stay unchanged, so LazyColumn identity and scroll restoration are unaffected. The types and @JvmField stay as they are. The call sites in EcranApplis have to follow the rename. I still need to search the project for any other reference to the old lambda_ names, since a missed one would fail to compile. No test should need new behaviour assertions. A build plus an existing screenshot or UI check, if one exists, should confirm the screen is unchanged.